Three things are wrong on the create complaint screen. Tapping "+ Add Sub asset" opens an empty list, so the sub-assets of the chosen asset can never be picked. The sub-assets should load when they are not there yet, and the list should open once they arrive. When the form needs location and the app lacks location permission, the user is never asked, so the complaint silently goes without a location. The user should be asked, and the complaint created once permission is given. Finally, this screen and the report viewer should show their proper titles through the base fragment.

Today the txtAddSubAsset click just calls showSelectionSheet(37, null, null). The items behind that sheet are selectedItems, which is a private mutableListOf<SubAssetDetail?>() that nothing seems to fill. The fragment does keep the sub-assets of the chosen asset in `assets`, which the sub-asset answer fills. So the sheet reads from a list that is always empty. The simplest fix is to make selectedItems a getter over `assets`. Then the sheet shows exactly what the answer put there, and there is no second copy to keep in step.

That alone is not enough, because `assets` may be empty when the user taps. This happens when no sub-asset call has run yet for the current asset. So on the click I check assets.filterNotNull().isEmpty(). If it is empty, I fetch the sub-assets first; otherwise I open the sheet straight away. For the fetch I take the last form field with a non-zero cmdIdValue, which is the asset chosen last on the chain. I pass it to viewModel.getSubAssetFormData together with moduleId and the asset flow id, falling back to 0. If no field has an id, I return and do nothing, because there is nothing to ask about. In the observer block that handles the sub-asset answer and calls loadAssetList(), I then open sheet 37, so the list the user asked for appears when the data comes. One thing I still need to confirm: that block probably also runs when sub-assets load for other reasons. If so, the sheet would pop up then too. I should check the other callers of getSubAssetFormData before settling on this placement.

For location, requestLocation returns LocationSetting(true, null) when permission is missing, and nothing ever asks for it. I add a call to Fragment.requestPermissions for fine and coarse location, using the requestCode the caller passes, and I keep the same return. I also override onRequestPermissionsResult. When the code is 88 and any permission is granted, it calls createComplain() again. I am hard-coding 88 there, so I need to verify that the caller really passes 88 as requestCode. I also need to check what createComplain does with a null location on the first pass. If it goes on to submit anyway, the retry after the grant could create a second complaint. That has to be looked at rather than assumed. The callback is deprecated, so I mark it @Deprecated.

The title work is small. BaseFragment probably exposes an overridable getTitle(). Here it returns getScreenTitle(), and ViewReportFragment returns its getToolbarTitle() in the same way. Other fragments may need the same override, and I should check them.

Tests should pin down four things. With `assets` empty, the click triggers getSubAssetFormData with the last non-zero cmdIdValue, and the sheet opens after the answer. With `assets` filled, the sheet opens at once and shows those items. Denied location permission leads to a permission request and no crash. A grant with code 88 calls createComplain, while a denial or any other code does nothing.